The screens that use the TwinklingRefreshLayout pull-to-refresh widget drive it through single-letter names. They call e(), g() and h() on the layout and subclass a listener type g with methods a and b. Nobody reading MyArticleActivity can tell which call starts a refresh, which ends it, or which callback is pull-down versus pull-up. The calls should use the library's readable names, with the same behaviour as today, so the refresh and load-more flow can be followed and maintained. The same cleanup is wanted in the other list screens that use the layout.

In initRefresh, MyArticleActivity calls trlRefresh.e() first. Its comment says this starts a refresh at once and triggers the first page load. It then installs an anonymous subclass of g with two overrides. Method a handles pull-down and method b handles load-more, and each posts its request after 500 ms. Both onEnd handlers end the animation before checking the result: the refresh path calls g() and the load-more path calls h(). Only the comments make any of this readable.

The library has named equivalents, and I map each call to one. e() becomes startRefresh(). g() on the layout becomes finishRefreshing() and h() becomes finishLoadmore(). The listener base g becomes RefreshListenerAdapter, a becomes onRefresh and b becomes onLoadMore. I could add wrapper helpers or longer comments around the short names instead, but that keeps unclear identifiers in the code and only documents around them. Switching to the named API takes away the need for those comments.

Each call stays where it is and in the same order, including the early startRefresh() before the header and footer are installed. Each finish call stays ahead of the isSuccess check, so the spinner still stops when a request fails. This should be a pure rename. I need to confirm that the library version on the build path exposes these names with the same signatures, so the @Override annotations still compile. The import of g has to become RefreshListenerAdapter. MyCollectionArticleFragment, AllCaseActivity and MyCollectionActivityFragment use the identical pattern and need the same treatment. I'll search the project for any other screen that calls setOnRefreshListener or the short methods, so none are left on the old names. AllCaseActivity's comment that explains a and b should be reworded to the new callback names.

A test should pin down the sequence on the screen. Opening it triggers one refresh that loads the first page. A pull-down calls onRefresh and a pull-up calls onLoadMore, each after the delay. After both a successful and a failed request the matching animation ends, and for load-more it ends even when the page comes back empty.